The old-style alert dialog ignores two things its builder accepts. A custom view passed to the builder is stored but never appears on screen. A list of items with a click listener never reaches the dialog at all. Callers who build a picker or a dialog with extra content get only the title, message and buttons. The dialog should show the custom view and the item list below the message and above the buttons. Tapping an item should report its position to the caller's listener, as the platform alert dialog does.

Right now `ZXAlertDialogOld` keeps a `customView` field that `setCustomView` fills and `Builder.create()` passes through. The method that wires up the window never uses it, though. It binds the title, the message and the input (`inputView`, `bindInput`), then goes straight to `bindButtons` on `button_layout`. For items, `create()` copies the builder's fields into the dialog one by one, and nothing copies the items or their listener. The dialog also has nowhere to keep them, so the builder's list is probably stored there and then lost.

My plan is to give the dialog an `items` array and a `DialogInterface.OnClickListener`, with a setter that takes both together. `create()` will call it next to `setCustomView`. When the window is set up, after the input and before the buttons, two things get attached. A non-null custom view goes into a `FrameLayout` container. A non-null items array goes to a `ListView` with an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. The item-click handler calls the listener with the dialog and the position, and only if the listener is non-null. I need to check that the dialog layout has containers with the ids `alert_dialog_custom` and `alert_dialog_items` in that slot, and add them if it doesn't. I also need to make sure an empty list doesn't leave visible blank space.

One choice is whether a tap should dismiss the dialog, the way the platform `AlertDialog` does. The doc comment on `onClick` says only the negative button closes the dialog itself, and the positive and neutral listeners must dismiss it if they want it closed. Items should follow the same rule so the class behaves one way throughout. The listener gets the dialog and can call `dismiss()`. I'll widen that comment to cover the items listener. Another edge case is calling `show()` twice, since the view is created again while `customView` still belongs to the old container. That already matters for dialogs today, and I won't try to solve it here.

A Robolectric test should build the dialog through the builder with a title, a plain `TextView` as the custom view, and two items. After showing it, the test should check that the custom view is actually shown, not just attached. It should check that the second row is visible and shows the second label. Then it should perform an item click on that row and assert the listener received position 1. That pins down the forwarding in `create()`, the placement inside the window, and the position passed to the callback.